Scanning a code whose content is an http or https link containing "t=wap" and "&s=" but no "?" crashes the login/pay screen. A delayed load that is still pending can also fire after the screen is closed. Both should be handled gracefully, without crashes.

In the scan handling, the branch that decides `scanLogin` is entered whenever the content contains "http:" or "https:" plus "t=wap" and "&s=". It then calls `content.substring(0, content.indexOf("?"))`. If there is no "?", indexOf returns -1 and substring throws, so a malformed code takes down the activity. The cleanest fix is to add a `content.indexOf("?")!=-1` requirement to the same condition. Such content then falls through with `scanLogin` still false, the same as any other non-matching link. Catching the exception would hide the cause, so I am not doing that. A test should feed a "t=wap&s=" URL without "?" and confirm there is no crash and that it is not treated as a scan login. It should also check that a well-formed URL still takes the same path as before.

Separately, `delayedLoadTask` is posted to `handler` with a delay. Nothing cancels it, so it can run against a destroyed activity and keep it referenced. I will remove the callback in `onDestroy` before calling super. The places where it gets posted probably need a quick look to confirm it is always this same Runnable instance.